The video spending history screen still reads the old per-record video-cost model. The rest of the mall and user screens are moving to the newer data models: orders, exchange history, reward history items, and videos that carry their user. This list now gets order details instead. Each row should show the other person's avatar and nickname, the U-coin amount spent, and the date the order was created. Tapping the avatar should open that person's profile. Without this, the list does not fit the data it is given, and the avatar tap may not lead to the right user.

Right now `VideoCostAdaspter` holds a `List<VideoCostRecord>`, and `getItem` returns that type. Each row gets its avatar from `getAvatarUrl`. The colored amount in the HTML template comes from `getMoneyNum` and the date from `getUpdatetime`. The avatar click calls `MyUserInfoActivity.launch` with `getObjectId`. That id probably belongs to the cost record itself, not to the person in the row. So even before the model changes, the profile jump looks questionable.

The data is now an `OrderDetail`, so I change the list type, the constructor parameter, `getItem` and the local variable together. Each read maps onto the order's fields. The avatar comes from `getAvatar`, the nickname stays `getNickname`, and the amount comes from `getCost`. The date comes from `getCreatedTime`, which is the moment the spend happened rather than the last edit. The click goes through `MyUserInfoActivity.startUserInfo` with `getUserId`, so it opens the profile of the other party. I could keep the old bean and convert orders into it before they reach the adapter. That would add a translation layer that the sibling adapters are abandoning, since they now bind straight to `ExchangeGiftHistory`, `HistoryItem` and `Video.getUser()`. Binding directly keeps this adapter consistent with them.

Several things stay as they are: the HTML template text, the avatar size of 500, the ViewHolder reuse, and the listener being replaced on every bind. `history` remains final, so the click still captures the row that is currently shown. `String.format` with `%s` accepts whatever type `getCost` returns. Every place that builds this adapter still needs a look, because it must now pass a list of `OrderDetail`. A test should bind one order and check three things. The text should contain the nickname and the cost inside the colored span. The date should come from the created time. The avatar click should start the profile for the order's user id.